The operator-group filter in the BCM formula form template plugin compares operatorgrouptype to the hard-coded literal "XSZ". This magic string is opaque and can silently drift from the platform's definition of the sales group type. The filter should use the platform's own definition of sales groups, with the behaviour unchanged.

Today, when the plugin builds the list of operator group ids, it starts from BaseDataHelper.getBaseDataFilterByOrgs for "bd_operatorgroup" over the chosen orgs. It then adds a QFilter of operatorgrouptype = "XSZ" and loads the groups from cache with loadFromCache. The string "XSZ" means "sales group", but neither the code nor its comment says so. If the enum value in the bd module ever changes, this filter would match nothing, and no error would show.

I'll import kd.bd.sbd.enums.OperatorGrpTypeEnum and compare against OperatorGrpTypeEnum.SALEGRP.getValue(). I'll also reword the comment to say it keeps sales groups. I'm choosing the shared enum over a local constant so that there is one source of truth. I still need to check that SALEGRP.getValue() really returns "XSZ", so the query result stays the same. A test should confirm that, for a set of orgs, only sales-type groups and their operators come back, exactly as before.